Forms built with the group layouter have three problems. An unwanted left-sized gap appears after the field column. Setting a collection as the value of a list component leaves the list empty. The convenience constructor ignores the vertical gap for the bottom margin. Forms should lay out and fill as specified.

The horizontal group adds the field group and then a gap sized from form.getGapLeft(). That puts left-margin spacing on the trailing side of the fields, which is probably why the right edge looks padded twice or wrongly. The right margin is probably handled elsewhere, so I drop that gap rather than swap in getGapRight(); I still need to confirm that. In the value setter, the JList branch clears its DefaultListModel and stops there, so any value is lost. I refill the model from the value when it is a java.util.Collection. A non-collection value, null included, still just clears the list. I iterate rather than copy an array so that any collection type works.

In the constructor that takes gapLeft and gapTop, setGapBottom(getGapBottom()) only reassigns the current value. It should mirror gapTop, the same way gapRight mirrors gapLeft.

Tests should check three things. A form's horizontal width has no extra trailing left gap. A list filled from a collection shows every element in order. The bottom gap equals the top gap passed to that constructor.